The shop home category tracker types its sort index as `androidx.compose.runtime.w0_2`, an opaque name that hides what the field is. It should be typed as Compose's mutable integer state, so readers and callers can see it holds an int sort position.

Right now `ShopHomeCategoryTracker` stores `sortIndex` as `w0_2`, both as the field and as the parameter of its two constructors. One constructor is general and takes the sort index, the entity list and a kind. The other fixes kind to 2 and expects `AnimeDetailEntity` items in the list. The name `w0_2` is unclear. Elsewhere the same type is read through `v()` as an int, which suggests it is an integer state holder. I am renaming the type to `MutableIntState` in the field and in both constructor signatures. The assignments and field order stay as they are.

This cannot be done in this file alone. `ShopStoreCategoryTracker`, `CallbackAction`, `MultiActionCallback`, `AiHistoryLazyContent` and `AiPermissionCheckAction` use the same type and need the same swap. Every caller that builds these trackers also has to pass a `MutableIntState`, and I still need to check those call sites. A compile check is the main test. Beyond that, a test could confirm that `invoke` still reads the same sort index for each kind.